In the scrolling parts list, an item with no goodsPic keeps whatever image its reused row showed before. Users then see a product photo that belongs to another item. Items with no picture should show the standard placeholder image instead.

Right now ScrollRightAdapter only touches the icon ImageView when goodsPic is non-empty. In that case it loads the first comma-separated URL through ILFactory's loader, with ic_placeholder as both the loading and error image. When goodsPic is null or empty, nothing is set at all. BaseQuickAdapter recycles view holders, so the ImageView keeps the bitmap from the last item bound to it. That stale image is the bug.

The fix is to turn the guard around. When goodsPic is empty, I set ic_placeholder directly on the ImageView; otherwise the existing split-and-load path stays as it is. I could also hand an empty URL to the loader and let its error image cover it, but that depends on how the loader treats empty input, which I haven't checked. Setting the resource directly is explicit. The sibling adapters have the same flaw and get the same treatment so they behave alike. A test should bind an item with a picture, then rebind the same holder with an empty goodsPic, and check that the placeholder shows.